When a job is imposed with a manual surface name, the name is not handled reliably. Its duplicate check and save can act on the job or node from an earlier run instead of the one being processed. If the user cancels the naming dialog after a name was entered before, an empty name is sent to the server. The name the user confirmed should be remembered and always saved against the current job and node.

The imposition pre-processing method takes a jobID and a node and keeps its outcome in static fields (manualName, bRet4ImposPreProcess, bManualName). The handler that validates the typed name uses the jobID and node it got from the enclosing scope for checkManualName and updateManualName. That code probably belongs to a dialog or listener that is built once and then reused, so it keeps the values from the first call. I will store the current job ID and node in new static fields each time the method runs, and have the handler read those. Building a fresh handler on every call would also work, but it means reshaping the dialog's life cycle, while the method already uses static state for its results.

The second fault is that a confirmed name never reaches manualName. The fallback after the dialog fires when either the local name or manualName is non-empty, yet it always sends the local name, which is empty after a cancel. The comment there even says so. I will set manualName as soon as the user confirms a name, send manualName in the fallback, and update the comment. manualName is set before updateManualName runs, so a name whose save fails stays remembered. A test should open the dialog for one job and then for another, and confirm that the second name is checked and saved against the second job and node. It should also cancel after an earlier name and check that the remembered name is sent, not an empty string.